The stop-bit write path in SignedIntegerCodec is cluttered with redundant byte casts around BitVector.setStopBit, both on its argument and on its result. I want those casts gone so the encoding loops read cleanly, with the bytes written to the stream left unchanged.

In both encoding loops of SignedIntegerCodec, o already holds a byte. Before each write, the final byte q is computed by casting o to byte, passing it to BitVector.setStopBit, casting the result back to byte, and casting o to byte again in the other branch. The casts on o do nothing, since it is already a byte. The outer cast only matters if setStopBit returns a wider type. I am probably changing setStopBit to take and return a byte. That change lives in another file and needs checking, along with any other callers that rely on the old signature.

Once setStopBit returns a byte, the ternary can be (0==p) ? BitVector.setStopBit(o) : o, which is a byte expression and needs no cast. I am doing this in both loops so they stay identical. Behaviour must not change: the stop bit is still set only when p is 0, and the low seven bits are kept. A round-trip test over negative numbers, zero and values at the boundaries of each 7-bit group should pin down that the encoded bytes stay the same.